The tutorial screens call the support library through short names that do not say what they do. The activity extends a class called c, the toolbar is installed with a(toolbar), the action bar comes from g() and is configured with b(true) and a(true), and the permission check goes through a_2.a(...). Nobody can read or maintain this, and it probably does not line up with the real support library API. The screens should use the standard, readable support-library names, with the toolbar, back button and storage-permission export flow working as before.

Html_2 extends the support class imported as c. In onCreate it hands the toolbar to a(toolbar), takes the action bar from g(), calls b(true) on it when it is not null, and then calls g().a(true). When the start button is tapped, it gets permissionCheck from a_2.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE) and switches on -1 or 0 for API 23 and up. From the way they are used, these calls are the AppCompat ones: setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ContextCompat.checkSelfPermission. The class c is the AppCompatActivity base.

I will replace each one with its public name and change the imports to ContextCompat, ActionBar and AppCompatActivity. Behaviour should stay the same. That includes the unguarded getSupportActionBar().setDisplayHomeAsUpEnabled(true) after the null-guarded call, since I am only renaming here. I am not touching the permission switch or the SharedPreferences reads.

Html_1, Html_3 and Html_11 use the same pattern and need the same renames. Html_1 and Html_11 also carry stray citrus() methods, including an @Override one, which probably will not compile against the real base class, so they should be removed. The other screens still need a look for the same leftovers. A test should check that each screen launches with the toolbar as its action bar and the up arrow shown. It should also check that tapping start exports and opens the HTML file when the permission is granted, and opens CheckPermission when it is denied.